The test event recorder is package-private, so tests in the app's own test package cannot use it. Instead, each app test class registers itself on the bus and keeps its own flag for the event it waits on. Counting events means hand-written helpers that read the recorder's list directly. The recorder is also not safe when events are posted from background threads. Tests in every package should be able to share one recorder that is thread-safe and can count events by type.

Heard registers itself on an EventBus and appends every posted event to a plain ArrayList. Its constructor, find and first have default access, so only tests in its own package can use it. Code outside that package, such as BoardJobsTest and CuratedContentJobsTest, falls back to @Subscribe fields plus StandIn.await loops. AssetDownloadServiceTest has a private count helper that walks heard.events itself. Download and network events probably arrive on worker threads, while first polls find from the main looper. With an unsynchronized list, that mix can lose events or throw while iterating.

I will make the constructor, first and a new count(Class) public, so other packages can wait for and count events without reaching into events. I will mark on, find and count synchronized so that adds and scans share one lock. first must not hold the lock while it waits, or on() could never add the event it is waiting for, so only find takes the lock. The tests then drop their own subscribers and count helpers. A test should check that count matches the number of events posted from a background thread.